The top-up screens show the provider icon from a hard-coded download address, and the host in that address differs from screen to screen. The amount screen uses one host both for the pay-amount view and for the payment-source arguments it passes on, while other top-up screens use others. So the icon comes from a fixed server no matter which environment the app is set up for, and it may fail to load or load from the wrong place. Every top-up icon should come from the app's configured server.

In TopUpAmountFragment the provider icon address is built inline in two places. One is the imageUrl handed to PayAmountFragment.newInstance. The other is the "arg_source_image_url" string put into the argument bundle. Both are fixed string templates with the attachment host hard-wired and the provider name inserted as the file name. The sibling top-up files do the same thing with different hosts, so the screens do not even agree with each other, and none of them follow the environment the API client points at.

I would rather not invent a new constant per file. Instead I'll pass each address through ServiceGenerator.host from the common API package, so the configured server decides the host and only the path under DASHBOARDICONS stays fixed. Whether host already does this or is being added alongside still needs a look. I'll keep the rest of each literal as it is, so the change touches only the host. Here I wrap the whole template, provider file name included. The other files, apart from the favourite item, wrap just the prefix and append the provider and ".png" afterwards. Both forms should resolve the same, provided host only swaps the scheme and authority and leaves the path alone. Its handling of a full path should be checked. A null topupProvider still produces "null.png" as it does now, and that is unchanged here.

Every other top-up place that builds this icon address has to get the same treatment. That covers the favourite item, the bundles list, the add-favourite screen, the confirmation dialog, the MPIN dialogs and the success screen, so no screen stays on a fixed host. Each file needs the import. A test should pin that host turns both a bare prefix and a full icon address into the configured host with the DASHBOARDICONS path and file name intact. It should also check that the two addresses built here match.